Several classes carry misspelled or oddly cased names that make the code hard to read and search: the detail header has a data-loading method called `ininData`, a message handler field called `hanlder`, a capitalised static ad-switch field `AdSwitcher`, and a local variable `Cache` that reads like a type. Similar slips appear elsewhere, such as `initVeiw`, `initDate`, `ininEvent`, and a launch counter named `newsId`. I want these spelled correctly and following normal Java naming, with behaviour left exactly as it is, so that the next person reading or grepping the code is not misled.

In the detail header, `getView` inflates the layout and then runs `initView`, `ininData`, `initInterAd` and `initEvent`, in that order. `initInterAd` posts a request whose response is passed through `AdConstants.adSwitch` and stored in the static `AdSwitcher`. `showInterAD` reads that field: 0 logs that the switch is off, 101 calls `showAD`, 102 shows or reloads the Baidu interstitial, and 103 sets up KDJ. The share, export and "more" click handlers give the `hanlder` field to `SharedSdkUtils`, `SharedCache` and `SharedUrlImage`. Its `dispatchMessage` override turns the arg1 codes into toasts. The export handler builds its runnable in a local variable called `Cache`.

None of this is broken at runtime. The trouble is readability. `ininData` and `hanlder` are typos that defeat searching for "initData" or "handler". `AdSwitcher` and `Cache` are capitalised like class names, so `AdSwitcher == 101` reads as a constant or a type reference rather than a mutable static that a network callback overwrites. The Javadoc repeats the misspellings, so the comments need the same fixes as the code.

The fix is plain renaming: `adSwitcher`, `initData`, `handler`, `cache`. The comments that name them change too. Behaviour stays identical. I am leaving `adSwitcher` static. Making it per-instance would change the documented sharing between headers, which is a separate decision. I am also not turning the handler into a static inner class, even though the anonymous `Handler` subclass invites that. This task is names only, and mixing in structural changes would make it harder to confirm that nothing moved.

Some things need checking before I rename. `AdSwitcher` and `hanlder` have no access modifier, so they are package-visible. Other classes in the package may read `DetailHeaderView.AdSwitcher` or a header's `hanlder`, and I need to search the project for every reference. I also need to confirm the class has no existing member named `handler` or `initData` and no local `cache` in that scope that would collide. The `SharedCache` constructor takes the handler positionally, so the call sites only change the argument name.

The same cleanup applies elsewhere. `SearchFragment` and `PacketDetailActivity` each hold a local `int AdSwitcher` inside an ad-switch response listener, and these become `adSwitcher` for consistency. `PacketChildActivity` renames `ininEvent`, `EmojiPacketFragment` renames `initVeiw` along with its Javadoc, and `WelcomeActivity` renames `initDate`. In `WelcomeActivity`, `newsId` is really a launch counter compared against zero, so `launchCount` is the honest name. The SharedPreferences key stays "flag", though. Renaming the stored key would reset every existing install back to first-launch behaviour. Other files probably have similar slips and deserve a search.

Because behaviour must not change, the main check is that everything compiles and keeps its meaning. A test should pin down that `getView` still runs the init steps in the same order. It should also cover `showInterAD`: 0, 101, 102 and 103 take the same branches, and any other value shows nothing. For the handler, arg1 codes 1 through 7 should produce the same toasts, and a click before the detail response arrives should still do nothing. For `WelcomeActivity`, the counter should still be read and written under "flag", and any value above zero should still route to `LoginActivity`.